The home page template model and the template JSON classes now use shorter, uniform names. Examples are AnimatedImage instead of AnimatedImageJsonData, deeplink/text/textColor/textSize on titles, and title/items/style on the horizontal group. The horizontal group factory still uses the old class and parameter names, so it no longer builds against them. It should produce exactly the same horizontal group as before, with the same items, fallbacks, badges, colours, title and height, under the new names. Then the whole template pipeline compiles and stays consistent with the features and carousel mappers.

Right now HorizontalTemplateFactory walks horizontalJsonData.items and switches on three JSON item types: animated, static and before/after. For each item it builds the matching HomePageTemplate.HomePageTemplateHorizontal.Item, or returns null when the defaults do not support the deeplink. The badge appears only when hasBadge is explicitly true. A null hasBadge and a false hasBadge both mean no badge. Each item also gets three theme colours: item background, title background and image text. The animated and static items take their media from item.mediaUri, and fall back to horizontalItemsDefaults.getAfterImage. Their placeholder falls back to the same after image.

The before/after branch reads getImageUrls before the support check. The JSON can override the before and after URIs, but the placeholder always comes from the defaults. The animation type is looked up by typeName in BeforeAfterAnimationType and falls back to FADE_IN_FADE_OUT. After the items are built, the factory makes the title model from the title deeplink and text URI, or the default title, and sets the title text size from a dimension resource. It reads the height in pixels from R.dimen.hpt_horizontals_height and wraps everything in HomePageTemplateHorizontal.

The problem is purely naming. The template model now exposes HomePageTemplateTitle with deeplink, text, textColor and textSize. The horizontal Style takes heightInPixel, and the horizontal group takes title, items and style. The item constructors now use itemBackgroundColor, textBackgroundColor, textColor, mediaSource, placeholderSource, mediaSourceBefore, mediaSourceAfter and animationType. On the JSON side, the item classes drop the JsonData suffix. The object returned by getImageUrls now has mediaUriBefore, mediaUriAfter and placeholderMediaUri in place of before, after and placeholder. That rename probably lives in the defaults class, and I still need to confirm it there.

I could leave the factory alone and add typealiases or secondary constructors with the old names. That would keep two vocabularies alive in a model that is supposed to be the single public shape. The features mapper is already moving to the new names, so I'll follow it. I'll rename the call sites and switch to named arguments only, with no change in logic. I'll keep the local variables beforeMediaUrl, afterMediaUrl and placeHolderMediaUrl as they are, since they are internal and only feed the new parameters. I'll also keep passing item.deeplink positionally as the first constructor argument. I need to check that the new item classes still take the deeplink first, or the positional argument will bind to the wrong field.

The edge cases I want to preserve are:
- an unsupported deeplink still yields null;
- a null hasBadge still yields no badge;
- the animated and static placeholders still fall back to getAfterImage rather than a dedicated placeholder;
- the before/after placeholder still ignores any JSON value;
- an unknown animationType string still maps to FADE_IN_FADE_OUT.

The height must still come from getDimensionPixelSize, so it keeps following density.

Other code has to move too. The JSON model classes and the defaults' image-URL holder must carry the new names. The features and carousel mappers, and whatever consumes HomePageTemplateHorizontal in the UI or state loaders, need to read title, items, style and the renamed item fields. Those consumers still need a look.

A test should feed JSON with each item type and assert the resulting fields:
- mediaSource falls back to the default after image when mediaUri is absent;
- placeholderSource matches that fallback;
- mediaSourceBefore and mediaSourceAfter take JSON values over the defaults, while placeholderSource comes from the defaults;
- an unknown animationType gives FADE_IN_FADE_OUT;
- an unsupported deeplink drops the item;
- the title carries the default text when the JSON has none.